The view binding classes for the calibration screens, and several other dialogs and fragments, look up their child views through resource id holders named R.ids and R.ViewIds rather than the standard R.id class. The names are not consistent from one binding to the next. If those holders do not match what the resource build generates, the bindings will not compile or will resolve to the wrong ids. Every binding should use the standard R.id references, so that each view lookup and each "missing view" report uses the real generated id.

ActivityCalibrationBinding.bind walks a labelled missingId block. It sets id for each required view, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the exception can name the missing id. Every reference goes through R.ids: label_fill_bgm, label_title, numberpicker_left and right, text_cancel, text_ok, plus the optional guideline_left, guideline_right and label_tip_fill_bgm, which are not null-checked. Sibling bindings such as DialogCalibrationBinding, FragmentFirstCalibrationBinding, FragmentReportBinding and the BMI and picture dialogs use R.ViewIds instead. These holders are not the usual R.id. I'd need to check whether they exist and match the generated ids, but the inconsistency alone suggests the lookups are unreliable.

I'm switching every reference to R.id and changing nothing else. The order of checks stays as it is, and the optional views stay unchecked. It matters that the id assigned before each break and the id passed to findChildViewById point at the same R.id entry, because the reported id must match the view that was actually missing. Keeping some alias class for compatibility would only spread the inconsistency, so I'm replacing all of them. Other bindings not yet touched probably need the same treatment, and I should search the project for any remaining R.ids or R.ViewIds uses.

A test should inflate each calibration layout and confirm bind succeeds. It should also confirm that removing a required view raises an error naming that view's R.id resource name.